In the USB accessory receiver's onReceive, the permission-granted flag read from the intent sits in a one-letter variable, b. It is used in the log output and in the check that triggers onConnDevice, so the code is hard to follow. I want a descriptive name, with no change in behaviour.

Right now onReceive reads UsbManager.EXTRA_PERMISSION_GRANTED with a default of false and stores it in b. It logs that value with the action through RonLog2FileApi and RonLog. Then it calls onReceiverListener.onConnDevice() only when the action equals ACTION_USB_PERMISSION and b is true. A reader has to trace b back to its getBooleanExtra call to see what the condition guards. The comment above the condition already talks about "permission granted", so calling the variable granted makes the code match the comment.

This is purely a local rename. The log string literal stays "onReceive:", the default of false stays, and a missing extra still counts as not granted. The null check on the listener is untouched. Nothing outside the method refers to the local, so no other code needs updating. A test could confirm that onConnDevice fires only for ACTION_USB_PERMISSION with the extra set to true, and not when the extra is false or missing.